HistoryActivity is hard to read in two places. A comment says the prefill-and-click block must stay "after the listener at 108", a line number that drifts whenever the file is edited. The date picker callback also uses an unclear parameter name, year12. Both should read clearly without changing behaviour.

The comment above the block that prefills both date fields and calls performClick warns that the block must follow the listener "at 108". That line number is already fragile, and it will be wrong after any edit above it. What actually matters is ordering: the search button's click listener has to be registered before performClick runs, or the click does nothing. I'll reword the comment to point at the button's listener above, with no line number.

In selectDate, the DatePickerDialog.newInstance lambda names its second parameter year12. The name is unclear and says nothing. I'll rename it to year and update the one use in c.set. That keeps the yyyy-MM-dd formatting and the rest of the callback exactly as it is. The rename only needs a look that no local called year already exists in that scope to shadow or clash with. This is the same kind of naming cleanup going into the other activities. There is no behaviour to test beyond the screen still compiling and dates still being written as before.